The DAO accessors for navigation websites, bookmarks and subscriptions are becoming ordinary Kotlin functions, and `DatabaseHelper` is exposing its DAOs through functions too. `MenuViewModel.collectLocalSyncData` still reads them as properties, so it stops compiling. It needs to build again and sync the same local data as before.

`collectLocalSyncData` already gets its DAOs through `DatabaseHelper.getNavWebsite()`, `getBookmark()` and `getSubscribeDao()`. It then reads `allNavWebsite`, `allBookmark` and `allSubscribe` with property syntax, which Kotlin allows while the DAOs declare them as Java-style getters. The DAOs probably now declare `getAllNavWebsite()` and the others as Kotlin functions, so property access no longer resolves. I am switching the three reads to explicit function calls. I am not adding `val` properties to the DAOs, because the other callers such as `PersonalViewModel` and `NavWebsiteRepository` are moving to the function form too, and one style is simpler to keep.

The folder query already calls `getFolder().getFolderByType("bookmark")` and stays as it is. The four singles, the counter and the "bookmark"-only folder filter keep their meaning, so nothing else in the method changes. Other users of these DAOs across the project still need checking for leftover property-style access. A test should check that sync collection still returns nav sites, bookmarks, subscriptions and only bookmark-type folders.